The share-trip data and checkout summary models are getting renamed parameters. ShareTripData.createShareTripDataList now takes travelDate, travelMonth, travelYear, originIataCode, destinationIataCode and country. The mapping from CheckoutReservationDetails still passes the old departure-, city-code- and arrival-based names, so it no longer compiles against the updated factory.

Right now toShareTripData calls ShareTripData.createShareTripDataList with departureDate, departureMonth, departureYear, originCityCode, destinationCityCode and arrivalCountry. The factory's parameters have been renamed to travelDate, travelMonth, travelYear, originIataCode, destinationIataCode and country. This mapper has to follow, the same way the product-list mappers follow their model renames (productDescription, totalPaymentPrice, origin/destination, segmentAncillaries). The values stay the same. The date is formatted with AppDateFormatType.Medium, the month is the full display name in the default locale, the year comes from departureDate, and the codes, city names, country and duration come from connection. Only the argument labels change.

I keep the source fields on connection as they are (originCityCode, arrivalCountry). Renaming them would spread well past this task. One edge case stays: a null departureDate still produces the string "null" for the year, because toString is called on a nullable value. A test should check that each value lands under its new name. Any other callers of createShareTripDataList probably need the same update.